Every Robolectric test that needs the news stubs copies the same setUp/tearDown pair calling NewsSupport.prepare() and NewsSupport.cleanUp(). I'd like each test class to declare the fixture once. Teardown should come with setup automatically, so a missed @After cannot leak stub state into later tests.

Today NewsCommentActivityTest, like the other news tests, has an @Before that calls the static NewsSupport.prepare() and an @After that calls NewsSupport.cleanUp(). The same boilerplate appears in the find-games tests around FindGamesSupport and in the download tests around DownloadHost, where setUp builds the host and pulls its app and tearDown calls release(). Because the fixture lives in static calls that each class wires up by hand, a class can forget one half.

The plan is to make NewsSupport a JUnit rule, probably an ExternalResource whose before() does what prepare() does and whose after() does what cleanUp() does. Each class then holds it in a public final @Rule field, so teardown always follows setup. The other fixtures get the same treatment. For DownloadHost, the app field is read from host.app at construction, so host.app must be set in the constructor, not in before(). The static prepare/cleanUp helpers and any other callers still need a look. The existing tests should pass unchanged, and a test that relies on stub state being gone should still pass when it runs after another.